Under the JVM test runner, ARouter never finds the route tables that its compiler writes, because it looks for them by scanning the app's dex files. Our route table currently hands the app's routes to ARouter only after ARouter.init, so ARouter's own built-in services (the ones it starts itself during init) are still unknown when init runs. Routing in Robolectric tests should work the same as on a device: ARouter's own table and every app route should be in place before ARouter starts.

Right now RouteTable.register builds a map of RouteMeta grouped by each path's first segment. It then calls ARouter.getInstance().addRouteGroup once per group. That only works after ARouter.init, so BaseApplication.initARouter calls init first and register second. On the JVM there are no dex files to scan, so during init ARouter has no entry for its own "arouter" group. That group holds the services it starts for itself, and it probably breaks or skips them when it cannot find them. Adding the app's routes afterwards cannot fix a failure that has already happened inside init.

So everything has to be registered before init. Going through ARouter.getInstance() before init is the wrong road, since that facade probably expects to be initialised already. LogisticsCenter.addRouteGroupDynamic works at the level below it, so I'll call that directly, passing each group's name explicitly with the map entry's key. ARouter's own group I can't write by hand: I'd have to restate which services it needs. Instead I'll load the generated class com.alibaba.android.arouter.routes.ARouter$$Group$$arouter by name, instantiate it as an IRouteGroup, and register it under "arouter".

If that class is missing, it isn't on the classpath and routing can't work at all. I'll turn the ReflectiveOperationException into an IllegalStateException that names ARouter's route table, so this fails loudly rather than leaving half a router. BaseApplication has to swap the order so register runs before ARouter.init, and the class comment and the register Javadoc should say "before init". I still need to check whether other callers of register assume the old order. The Robolectric screen tests are what should pin this down: starting activities that navigate or fetch providers through ARouter should succeed under the JVM.